The HTTP proxy servlet mishandles two kinds of responses. When the target server answers with an error status such as 404, the proxy fails instead of passing the status and any error body through to the client. It also garbles multi-byte text such as euro signs in large HTML pages that it rewrites. The proxy should relay error responses faithfully, with or without a body, and rewritten pages should come out with every character intact.

Right now the proxy always calls forwardConn.getInputStream() after copying the headers. For a status of 400 or above, HttpURLConnection throws from getInputStream, so the client never gets the target's error body and the request probably ends in a failure instead of a clean 404. The fix is to read getErrorStream() when forwardResponseCode is 400 or more. getErrorStream can return null when the error has no body, as the empty /missing case in the test does. In that case I return right after the status and headers have been set, with no body to copy.

The second bug is in copyAndUpdateStream. It decodes each 32 KB read with new String(buffer, 0, i, charset) on its own. A three-byte UTF-8 character that straddles the end of one read is split, and each half decodes to replacement characters. A streaming decoder, such as a Reader over the input, would also work. But the method already builds the whole text into a StringBuilder before doing the src= and action= replacements, so the simplest fix is to gather all the bytes into a ByteArrayOutputStream and decode them once at the end. Memory use is higher than before.

While I'm in the redirect handling, I'll disconnect the first connection before opening the new one at Location, so that it isn't left open. The test should check three things: a 404 with a body ("hello") comes through on the error stream, a 404 with an empty body still reports 404, and a long run of euro signs, long enough that some reads split a character, round-trips exactly.